If the user leaves the new-products screen while a page is still loading, the loading dialog stays attached to a window that is being destroyed. Paging state also documents stale semantics. Leaving mid-load should close the dialog cleanly, and an empty page should end paging.

onDestroy cancels the running task pt with cancel(true) but never touches dialog. After cancel, onPostExecute is not delivered, so whatever dialog.cancel() happens there probably never runs. The dialog then outlives the activity and Android reports a leaked window. The simplest fix is to call dialog.cancel() right after pt.cancel(true), inside the existing pt != null guard. A live task implies the dialog was shown in onPreExecute. Moving the cleanup into onCancelled would also work, but it would split the teardown from the place the task is stopped. I want to confirm dialog is always initialized before pt exists.

Across the list screens, preLoadSize is being redefined as the size of the last page, set to 0 after an empty one. That way the footer can tell that the end was reached, instead of keeping the last non-empty count and inviting more pulls. This class's doc comment still says "last non-empty page", so I'll reword it. I also need to check that its post-execute handling really resets preLoadSize on an empty result. A test should destroy the activity during a load and assert that no window leaks. It should also confirm that an empty page after full ones leaves preLoadSize at 0.